The app has overlapping helper names for the same jobs: analytics logging, country lookup, toasts, settings refresh, and the service start. Some callers use AppUtils and others use loose utility functions. Callers should go through one consistent set of shared helper names, so the purchase result handler and similar classes read alike and are easier to maintain.

When a paywall purchase succeeds, PurchaseResultHandler logs "paywall_purchase_success" with the user's country through AppUtils.logEvent and AppUtils.getCountry, then shows a toast with AppUtils.showToast. A failure with a non-null errorMessage also gets a toast. The same operations go by different names across the app. For example, SwitchChangeListener imports top-level showToast and refreshLock, while other classes call AppUtils.notifySettingsChanged. I am moving every caller onto one set of AppUtils names: sendAnalyticsEvent, getCountryCode, showShortToast and refreshInBackground. Adding aliases beside the old names would keep the duplication, so I am not doing that.

This handler needs only call-site renames. The isAdded guard, the event name, the "country" key and both string resources stay the same. One thing still needs a look: showShortToast should match the duration the old showToast used, and getCountryCode should return the value the analytics already expect. Every other caller has to switch too, since further files change alongside this one. A test should confirm that success sends the event with the country and shows the success toast, that a failure shows only the failure toast, and that a detached fragment does nothing.